When javac reports a compile error through this adapter, the error is parsed wrongly. Current javac prints the description, then the source line and the caret marker, and only then indented "symbol:" and "location:" details. The adapter expects the old order, so it attaches the wrong lines and reports a column one too small. Reported errors need the right symbol, location, line and column, with columns counting from 1.

Today handleLine fills the fields in a fixed order. The first line becomes errorDescription. A following line that starts with "symbol" becomes errorSymbol, and one that starts with "location" becomes errorLocation. The next line becomes errorSource, and the line after that is taken as errorMarker. As soon as the marker arrives, outputError runs and every field is reset. That matches an older javac layout. Current javac puts the source and caret right after the description, and the symbol and location follow as indented lines. So the error is emitted before its details arrive, and those details are then read as the description of a bogus next error. The column is also wrong: outputError takes errorMarker.indexOf("^"), which counts from 0.

I will fill description, then source, then marker, and after that take indented lines starting with "symbol" or "location", trimmed. An error is only flushed when a line that is not indented comes in after a marker, because only then do I know the details have ended. The caret index gets +1. One catch is that the last error is now held back until another line arrives. Whatever runs at end of output, and how trailing summary lines like the error count are handled, still needs a look. A test should compile a broken source and check the reported line, the 1-based column, the symbol and the location.